On the current and target weight settings screens, tapping the other unit system just switches the system. The weight on screen is not first stored in the new system's terms, so the value can be lost or come out wrong after a switch. The restart lambda in app.flow also calls these screens with a weight state, an explicit Composer and a changed flag, and no screen accepts that call. Both weight screens should accept it and should carry the shown weight over when the unit changes. The existing two-argument screens should keep working as they do today.

Today both weight screens go through the private WeightScreen, which hands its title, page case, measurement system and view model to SettingsColumn. SettingsColumn draws the unit options, and each option's clickable calls viewModel.setMeasurementSystem(option) directly. Nothing between the tap and the view model can store the shown weight in the new system's terms first, so a switch only flips the system. The per-system refused map is keyed on input.measurementSystem, so it is recreated on every switch and never holds the value.

There are two needs. The first is that the unit switch has to go through app.flow.WeightUnitHandler, built from the view model, a HeightInitialState holding the weight in both units, and an index: 0 for current weight, 1 for target weight. The second is that the restart lambda in app.flow (ScreenContentLambda) calls CurrentWeightScreen and TargetWeightScreen with the view model, that weight state, back, a Composer and a changed int. The only entry points now are the two-argument composables, so that call has nothing to land on.

For the switch itself I'll make the action a parameter, onSystem, on both WeightScreen and SettingsColumn. It defaults to viewModel::setMeasurementSystem, and the clickable calls onSystem(option). Because of the default, the existing two-argument screens and any other callers of SettingsColumn behave exactly as before. Only the new entry points pass a WeightUnitHandler. I'd rather not swap the handler in unconditionally, because the old callers have no weight state to give it. I'm assuming WeightUnitHandler can be used as a (MeasurementSystem) -> Unit; that still needs a check against its declaration in app.flow.

The new entry points can't be plain @Composable functions, because the caller passes the Composer and changed flag itself. Instead, each overload is an ordinary function that wraps the WeightScreen call in a @Composable lambda. A small private helper casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and changed value. This relies on how composable function types are lowered, so the cast is unchecked and I'll suppress that warning locally. The companion file in app.flow gains a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for its side of this, so the calling side should line up. I'll keep the doc comment short: where these are called from and what the weight state means.

Edge cases. The changed flag is forwarded unchanged, so skipping and restart behave as the caller expects. Current weight must get index 0 and target weight index 1, and mixing these up would store the weight into the wrong slot. The stepper kinds (0 and 2) and page cases (9 and 16) stay the same as in the existing screens. The refused map still resets when the system changes, so a value refused in one unit does not block saving in the other.

A test should render each screen through the new entry point with a weight state and tap the other unit. It should check that the weight shown afterwards matches the stored value in the new system, and that the current and target screens each touch only their own weight. It should also confirm that the existing two-argument screens still switch through setMeasurementSystem alone. Finally, it should check that the save button's enabled state still follows isModified and the refused map after a switch.